Rescanning for the Cloud-plaste device through restart() leaves the previous Bluetooth LE client running. restart() only swaps in a new client, so the old connection and scan stay alive beside the new one. A rescan should first shut down whatever client is already active.

Right now restart() checks that the device has the FEATURE_BLUETOOTH_LE system feature, builds a fresh BluetoothLEClient, and assigns it to communication along with the service and characteristic UUID parameters. Whatever object communication held before is simply dropped. Nothing tears it down, so it probably keeps its GATT connection or scan running and can go on delivering callbacks to this class's ReceiveListener and ConnectStatusListener after the new client exists. The fix is to call the class's existing stop() inside the feature check, before the new client is built. That reuses whatever cleanup stop() already does instead of copying it into restart().

I still need to check that stop() is safe when communication is null, for example when restart() runs before start(). I also need to make sure stop() does not clear state that restart() depends on afterwards. The comment should say that restart() stops the old client. A test should confirm that calling restart() twice leaves only one active client and that the first client gets its stop called.